The API configuration's network interceptor, which stamps client, device and locale headers onto every outgoing request, is written against HTTP-client types and methods with unclear short names such as `u`, `a0`, `c0`, `a` and `c`. Nobody can tell from reading it which request is built, which headers are set or how the chain continues. It also cannot be checked against the HTTP client's documented API. I want this code to read in the client library's public vocabulary. Every request must still carry exactly the same headers, with the same values, as today.

Today `getInterceptor` returns a `HostInterceptor` for environment 0, meaning https with the host left unchanged. `getNetworkInterceptor` returns an anonymous interceptor. That interceptor takes the chain's request and gets a builder from it. It adds `HTTP_CHARSET`, the client version name and code, device info, time zone, system language, network type, package name, Android version, app start time, location, gaid, dpid, uuid, mccMnc, language and country. Then it hands the built request back to the chain. All of that sits behind names like `u.a_2`, `request.h()`, `builder.a(...)` and `chain.c(...)`. The logic is simple, but a reader has to guess that `a` adds a header and `c` proceeds.

The cause is only naming. The code calls the ordinary OkHttp interceptor API, just under unclear identifiers. So I'll move the imports to `okhttp3.Interceptor`, `Request` and `Response`. Each call then becomes what it stands for: `intercept(Interceptor.Chain)`, `chain.request()`, `request.newBuilder()`, `builder.addHeader(...)`, `builder.build()` and `chain.proceed(...)`. I'm keeping `addHeader` rather than switching to `header`. Changing to replace-semantics would alter behaviour if a header of the same name already exists. The goal here is readability with identical output, so no semantic edits slip in.

I considered a broader tidy-up, such as pulling the header map into a helper or merging the two `DeviceInfo` classes. The code itself hints at that with its fully qualified `app.device.DeviceInfo` calls next to the imported one. I'm leaving both alone. The comment explaining the two classes stays. The location value stays `pair.second + "," + pair.first` when the pair exists and an empty string when it is null. The gaid lookup, which the comment warns may block the first time, stays where it is. Reordering or restructuring would make it harder to confirm that nothing changed.

These signatures can't change alone. `getInterceptor` and `getNetworkInterceptor` override methods on `RetrofitClient`, so the base class probably declares them with the same unclear type. It needs to return `Interceptor` too, or the overrides won't compile. That still needs a look. `HostInterceptor` implements the same interface, so it moves to `Interceptor` and `intercept`, with its URL handling expressed through `HttpUrl.Builder`. Other files that touch Firebase, WorkManager and Rx under similar short names are being renamed alongside. That work is independent of this interceptor.

One edge case is worth checking rather than assuming. OkHttp rejects null header values. Several getters here, such as `getGaid`, `getSimOperator`, `getDeviceInfo` and the version name, might return null on some devices. This change doesn't alter that risk, but I want to confirm what each getter returns before trusting the renamed code more than the old. The `HostInterceptor` path also matters. It leaves IPv4 hosts untouched and rebuilds the request with the original method, body and headers. Because this interceptor runs at the network level, the headers it adds land on the rewritten request.

A test should run a request through the network interceptor with a stub chain and check the request passed to `proceed`. It should assert that every header name listed above is present. `HTTP_CHARSET` should be `UTF-8`, and `androidVersion`, `clientVersionCode` and `appStartTime` should be the string forms of their numbers. When `getLocation` yields a pair, `location` should be the second element, a comma, then the first. When it yields null, `location` should be empty. The chain should be called exactly once, and its response should be returned unchanged.